The library selection screen no longer builds against the current list, adapter, popup and sync-listener code. It registers its section header decoration, header touch handling and scroll positions through calls with unclear one-letter names instead of the standard RecyclerView methods. It also uses older names for choosing the "all" entry, opening the add-library popup and receiving the sync-finished callback. The screen should compile again and work as before: sticky section headers, taps on the pinned header kept from reaching the row beneath, the list opened near the selected library, and a refresh after sync.

Right now the activity wires its list through calls whose names are unclear: `recyclerView.a(headersDecor)`, `recyclerView.a(new SectionTouchListener(this))` and `recyclerView.a(position)`. From the arguments, these are meant as adding an item decoration, adding an item touch listener and scrolling to a position. `SectionTouchListener` implements `RecyclerView.OnItemTouchListener`, so `addOnItemTouchListener` is the right registration. The header decoration goes through `addItemDecoration`, and the three scroll sites use `scrollToPosition`. The data observer block already uses `registerAdapterDataObserver` with `onChanged`, so it needs no change. `MemberAddActivity` gets the same treatment, which keeps the two section lists consistent.

The other breakages are renames in code this screen calls. The adapter now takes `setSelectedId("all")` where it used to take `setCheckedLibrary`. The popup is opened with `showBelowAnchor(v)` instead of `show(v)`. The sync callback this activity overrides is now `onFinish`, not `onSyncFinished`. I'm following those names rather than adding wrappers back here, because shims would only keep two vocabularies alive. I still need to check that the listener interface implemented here really declares `onFinish`, and that `showBelowAnchor` anchors where `show` used to.

Behaviour should not change. The initial scroll still lands one row above the selection and is clamped at 0 by `selectedPosition - 1 < 0 ? 0 : selectedPosition - 1`. That clamp also covers `indexOfLibrary` returning a negative value for an unknown id. That is probably -1, but I should check. After a delete or result where `selectedPosition == mPosition`, `libraryId` is still cleared and the list returns to position 0. `SectionTouchListener` only intercepts when the view is a `TouchableRecyclerView` that has a header decoration. I should check that this screen's `recyclerView` is that type and that the decoration is attached to it; otherwise taps on the pinned header go through.

A test should pin down several things. With no `libraryId`, the adapter selects "all" and `selectedPosition` is -1. With a library id, the list scrolls to one row above the selection, clamped at 0. Removing the selected library clears the id and scrolls to the top. A tap on the pinned header is intercepted and does not select the row underneath. Finishing a sync rebuilds the list through `onStepsSet`.